The list refresh in the email pull fragment reads awkwardly. It copies the fragment into a local alias partway through, then mixes that alias with direct field access in the same call. That makes the page-index handling harder to follow. Tidy it up so it is clear what is read and written, without changing behaviour.

Right now RefreshListTask.run clears fetchedEmails and copies this.fragment into a local named target. It then increments this.fragment.pageIndex. Next it assigns target.fetchedEmails from emailStore.fetchEmails, passing currentFolder through this.fragment and pageIndex through target. Both names point to the same object, so the alias does nothing. It does hide that the pageIndex passed to the fetch is the one just incremented. That ordering matters: the comment says a pageIndex of 0 fetches page 1. I'm dropping the local and going through this.fragment everywhere. The related tasks are getting the same kind of cleanup, such as generics and Long.parseLong.

The order must stay exactly as it is: clear, increment, fetch, clear emailList, then the null or empty check. Behaviour is unchanged, including a null result leaving emailList cleared. A test should pin down that the fetch is called with the incremented index, and that repeated refreshes keep advancing the page.